The selection classes build non-null field types by calling Sj.a, a helper whose name says nothing about what it does. In GetUserPenaltyQuerySelections, readers cannot see that penaltyLvl and blindLvl are non-null while reActivatedAt and description are nullable without knowing what Sj.a is. Non-null wrapping should be written with Apollo's own type, so the nullability of each field can be read straight from the code.

Right now the __getUserPenalty list wraps the GraphQLFloat type of penaltyLvl and blindLvl in Sj.a. reActivatedAt and description take the bare GraphQLString type. The comment above the list already warns to keep that split per field, but it doesn't spell out what Sj.a means, and neither does the name. Sj.a probably just builds a CompiledNotNullType around its argument, though I still need to confirm that before relying on it. Constructing new CompiledNotNullType directly states the intent and drops the import of unnamed.Sj. I'm not replacing it with a better-named local helper, because Apollo's type is already the vocabulary the rest of the code uses for CompiledField and CompiledListType.

The same substitution applies across the sibling selection classes, including the point, summaries, notification and diary ones, so that Sj has no callers left. Whether Sj can then be deleted still needs a search. Xi.Q, v8.i and the builder calls stay as they are, and so does the nullable/non-null split per field. The comment gets reworded to name CompiledNotNullType. A test should check that penaltyLvl and blindLvl resolve to CompiledNotNullType over GraphQLFloat, that the other two fields stay unwrapped, and that getUserPenalty itself stays nullable.